The display-scaling setup carries redundant numeric casts. Where the horizontal and vertical display scale factors are computed, a value that is already a float is cast to float again. This adds noise to code that is meant to be readable. The scaling results must not change.

When the game starts up, it reads the display width and height from the default display into dispW and dispH, which are already floats. It then divides them by the frame buffer dimensions to get Settings.m_scaleX and Settings.m_scaleY. The leading (float) on those two divisions does nothing: the left operand is already a float, so the division runs in floating point either way. Removing the cast keeps the same types and values, because a float divided by the int frame buffer size is still a float division.

I leave the casts on the scaleY computation above and on the dispW and dispH reads alone. Those convert int display sizes and matter for the arithmetic. The render view has a similar spot where m_toDispScaleH is cast to int before being assigned to the rect bottom. That cast can go too, which probably means the field is already an int. A test should pin down that m_scaleX and m_scaleY come out the same for a given display size and frame buffer size.